The settings screen builds its scale-brand and cashier-mode menus with bare integers (0, 1, 2). Other screens compare against and send the same kinds of codes, also as bare numbers. Nothing ties these values together, so a mismatch between what is saved and what is read is easy to make. The codes should be named in one shared place, and every use should refer to those names.

Right now `SystemSettingFragment` adds popup items "不使用称" and "商米" with ids 0 and 1. It adds "触屏模式", "半触屏模式" and "扫码模式" with ids 0, 1 and 2. Elsewhere, `MoreFunDialog` switches on the stored cashier mode with `case 1` and `case 2`. The member dialogs pass 1, 2, 3 or 4 to `sendValidateCode`/`validateCode`. So the meaning of each number lives only in comments and in the reader's memory.

I'll point these call sites at named constants: `MType.ScaleType` for the scale brand, `RetailType.CashierMode` for the cashier mode, plus `ValidateCodeType` and `NumCardType` in the other files. The stored values must not change. `NONE`/`SUN_MI` have to stay 0/1, and `TOUCH`/`HALF_TOUCH`/`SCAN` have to stay 0/1/2, because settings that are already saved and the `switch` in `MoreFunDialog` depend on them. That `switch` needs compile-time constants, so these should be `static final int` fields rather than an enum. Whether this file already imports `MType` and `RetailType` still needs a look. A test should check that choosing each menu item stores the same integer as before.